The agenda fragment's month navigation, row-click handling and list-building code is hard to follow because many local variables and parameters have throwaway names: d1, NoOfmonths, idF, events2, sbj, timesi and placeMe. A reader has to trace each one back to where it is assigned to learn what it holds. Please give these descriptive names that say what they contain, such as the previous or next month, a clicked row, the month's events, an event body, a day key, or the event IDs for a day. Behaviour must stay exactly the same. This is readability cleanup only.

The fragment builds a month agenda. The previous and next month handlers shift timeBeg by one month with addSubstractMonths, call InitiateViewsAndAdapters and then run a LoadData task. The list click handler strips "drEvent" from the clicked row and splits it on seperator to reach the event id. drawLayout turns a list of ItemDetails into header and event strings. loadDataToTheAdapter groups event IDs by formatted day into maped and then expands each day back into ItemDetails. The logic works, but the names hide what each value is, and the existing comments have to explain things that better names would make plain.

The goal is to rename without changing anything else. In each month handler, d1 holds the target month, so it becomes previousMonth in one and nextMonth in the other. The two d1 variables live in separate listener bodies, so the new names cannot clash. The NoOfmonths parameter of addSubstractMonths becomes numberOfMonths. It is a public static method, but parameter names are not part of a Java signature, so callers elsewhere are unaffected. I am keeping the method name itself, odd spelling included. Renaming a public method would mean checking every caller across the project, and that is outside this cleanup.

In the click handler, idF is the whole row with its prefix stripped, not an id. The comment already says result[1] is the id, so the name row fits. The length check against 50 and the split on seperator stay exactly as they are. In drawLayout, events2 becomes monthEvents, and every use inside the loop and both keep.add string concatenations must change with it. I am leaving the shared date field and the equals-based header logic alone. In the event-formatting block and in loadDataToTheAdapter, sbj holds eventData.getBody(), so it becomes body. timesi is the day string taken from times and used as the key in maped, so it becomes day. placeMe is the list of IDs for a day, so it becomes dayEventIds.

I need to check for shadowing before each rename. In loadDataToTheAdapter, a variable named date is already read from the map entry further down. I am choosing day rather than date so I do not collide with it or confuse it with the date field. The new day local is declared at method scope and assigned inside the first loop. The later iterator block has to declare no other day, or compilation fails, and I need to confirm that. Likewise body must not clash with any field or outer local in those blocks, and row must not clash with anything in the click handler. Any leftover reference to an old name will show up as a compile error, so the compiler gives me completeness for free.

I also considered going further, for example fixing the repeated monthEvents.get(i) calls, the duplicated keep.add line, or the misspelled field names like seperator and positionsOfNonClicl. I am holding off on those. Fields may be used in other classes, and mixing structural changes into a pure rename makes the change harder to review and raises the risk of altering behaviour.

For testing, nothing observable should change. A useful check compares the output of drawLayout for a sorted list of events on two days before and after the rename. It should also confirm that clicking an event row still passes the same id to selectableChoice, and that moving to the previous or next month loads the same range.